The styled text layout sometimes keeps stale results. Changing the caption size, outline ratio, minimum outline width, screen density, or whether the text is animating does not trigger a re-layout, so the text is drawn with old measurements or outlines until some other property changes. Any change to these settings should take effect at once.

The layout method in StyledTextLayout returns early when the incoming state matches what it last laid out. That comparison covers style, text, caption, width, height, position, font size, alignment, effect strength, typeface and effect. It does not cover state.animating, captionSize, outlineRatio, minOutlineWidth or density, even though the layout probably depends on them. When only one of those changes, the method exits early and the cached caption and tilt results are reused when they should be recomputed.

The smallest fix is to treat these five fields like the others: keep a last value for each, compare it in the early-return guard, and update it after the guard passes. I considered dropping the cache entirely, but it exists to avoid repeated work on every frame, so I'm extending it rather than removing it. The float fields are compared with ==. That is fine here because they are set values rather than computed ones, and a NaN would only cost a re-layout on every call. A test should lay out once, change only captionSize, then only density, then only animating, and check each time that the results are recomputed. It should also check that an identical second call still returns early.